In the slider game, two feedback cues misbehave. When a coin drops, the tip popup's scale-up animation can start late instead of right away. When the pole slides, the wrong sound plays. Both should feel immediate and match the action, so the game reads clearly to players.

When a coin drops, the code resets the rotation and scales tipViewWhenCoinDrop to 1.2 through its ViewPropertyAnimator, then hands off to TipFadeRunnable. A ViewPropertyAnimator keeps settings such as start delay from earlier runs on the same view. The fade step probably sets a delay, so later scale-ups inherit it and lag. Setting setStartDelay(0L) explicitly on this chain makes the scale begin at once. I only want this one animation to change, which is why I am not resetting the animator's state more broadly. TipFadeRunnable still needs a look to confirm it is what sets the delay.

In the slide routine, the pole translates by distance, clamped to ±distanceThatCanBeMoved, over 1200 ms. It then calls SoundManager.instance.playSlide(), which is not the cue we want here. The fix is to call playShake() instead. I need to confirm playShake exists on SoundManager. A check should show that a second coin drop scales with no delay and that a slide plays the shake sound.